The financial tab's banner observers accept an untyped, nullable list (List<*>?). The banner data is therefore never known to be BannerBean. The fragment's image adapters bind BannerBean and load pictureUrl, so the observers should be typed to the banner list they actually receive.

Right now FinancialBannerObserver extends IStateObserver<List<*>?> and overrides onDataChange(data: List<*>?). When the list is non-null and non-empty, it makes binding.banner visible. The element type is erased to star, so anything it passes on to the banner gets no type check. FinancialFragment builds its adapters as BannerImageAdapter<BannerBean> and reads data.pictureUrl. I want the observer to state List<BannerBean> so the compiler checks the whole chain from the view model's bannerList to the adapter.

I'll make the generic parameter non-null, List<BannerBean>, and keep onDataChange's argument nullable. The null-or-empty check that hides the banner stays as it is. FinancialBannerMiddleObserver and FinancialCatalogObserver get the same adjustment. The view model's LiveData types probably need a look too, so that observe still compiles. A test should check that null and empty lists hide the banner and that a populated list shows it.